The customer selection screen no longer builds against the filter adapter's current API. The fragment assigns a callback property the adapter does not have, overrides the tag-update callback with a signature that does not match, and reads the customer result as if it could never be null. It should compile again and behave as before.

In SelectCustomerFragment, setupFilterAdapter-style code sets filterCustomerAdapter?.filterListener, but FilterCustomerAdapter exposes its callback as listener, so that assignment cannot resolve. The anonymous FilterListener overrides updateSelectedTag with a List<FilterDTO> parameter. The interface probably declares MutableList<FilterDTO>, so the override has to use that type exactly. The adapter's maps are now nullable-typed (selectedFilter holds FilterDTO?, productsSelected is HashMap<Int?, FilterProductDTO?>), so I need to check that viewModel.productsSelected already has the matching type before assigning it. In the combined observer, customerData probably arrives as a nullable value now, so calling .status and .message directly no longer compiles.

I'll rename the assignment to listener, not add a second alias property on the adapter. I'll match the override signature to the interface, and use safe calls on customerData. When customerData is null, neither branch runs: the shimmer is still hidden, no error message is shown, and the load-more setting is left alone. A build check covers most of this. A test should confirm that a null customer result shows no error, and that the ERROR and SUCCESS paths behave as they do today.